The second parameter of `TlsSocketFactory.filterProtocols` is called `conjunction`. The name says nothing about what callers pass in, which is the set of protocol names the runtime supports. Both the Javadoc and the code are harder to read than they should be. The parameter should have a name that states its role. Behaviour must not change.

`filterProtocols(int versions, String[] conjunction)` goes through `TlsSocketConnection.PROTOCOL_FLAGS`. For each flag set in `versions`, it looks for the matching `PROTOCOL_NAMES` entry in the second array. On a match, the name goes into `protocolsList` and is also appended to `versionsList`. So the array acts as the list of protocols the current environment supports, and the Javadoc already says "only the versions, the current environment supports." The name `conjunction` hides that. It reads like a logical operator rather than a list of names.

I'll rename it to `supportedProtocols` wherever it appears: the `@param` tag, the mention in the `@return` text (which says versions not matching it are skipped), the loop bound and the `equals` comparison. The method signature keeps the same types, so callers are unaffected. No other code changes. The behaviour is identical, so no new test is needed. Any existing tests of `filterProtocols` should still pass unchanged, since they depend only on which names are returned and in what order.